The IPv6 settings fragment does not match the current UI helper APIs. It still sets the label switch state through a setter method and calls the prompt dialog with old parameter names. The fragment needs to compile against the present helpers. The reboot-confirmation behavior must stay exactly as it is today.

In Ipv6Fragment, the switch state is set with setChecked before the listener is attached, so restoring the stored value never opens the reboot prompt. The reboot prompt goes through showPromptDialog using positiveButton, negativeButton, positiveListener, negativeListener and isCancellable. The current helpers appear to expose a checked property on the label switch and yesText, noText, yes, no and cancelable on the prompt dialog. The other settings code is already moving to the current helper forms, so I'm updating this fragment to match rather than adding compatibility shims for the old names.

The order still matters. The checked value has to be assigned before setOnChecked is called, or the initial state would trigger the prompt. The no callback still tracks the decline and puts the switch back to !isChecked. I want to check whether assigning checked there re-fires the listener, which would re-prompt. The dialog stays non-cancelable. A test should pin down three things: the initial state opens no prompt, yes sets IPv6, and no reverts the switch.